Several local variables in ReportGenerator have names that suggest a business meaning their data does not carry. Examples are segacompdistr, customer_relationship_maintenance, customer_relationship_management, customer_relationship_planning, cust_value_metric, Age, Recency and the terse rr. A reader expects customer or age data where there are only fixed numeric and boolean tables that get summed, scanned for a maximum or walked. Please give these locals plain, neutral names that describe what they hold. This should match the cleanup being done elsewhere in the codebase. Behaviour and printed output must stay exactly the same.

Each of these methods works on a literal array and does the same small thing. computeTotal, prepareBuckets and collectFlags sum a fixed float or double table and print the result. One block walks an eleven-element boolean table to build a string. The value-appending loop reads a second copy of its double table when a value is at most 185410.106. The first two switch cases find the maximum of a seven-element int table. None of these arrays has anything to do with customers, age, recency or relationship planning. The names mislead anyone reading the code and are inconsistent from one method to the next.

The fix is a rename and nothing else. I considered going further, for example folding the duplicated tables into shared constants or merging the near-identical max loops. That would change the structure of the methods and make review harder. A rename keeps every literal, loop bound and condition as it is, so the only thing to check is that each use site follows its declaration.

For the names, I use samples for the arrays that are only summed: in computeTotal, prepareBuckets and collectFlags. Each of those is a local inside its own try block, so reusing the name causes no conflict. The boolean table becomes bits. The second double table next to arr becomes referenceValues. That matches the name the sibling cleanup gives to the inner comparison table in ArrayStringProcessor.computeScore, so the same role reads the same way in both places. rr in the default branch becomes reporter, since it holds a StatsReporter.

The switch needs care. In Java, every case label shares one block scope unless a case has its own braces. So the arrays in case 0 and case 1 cannot both take the same name. I give them different names, numbers and candidates, so they do not clash with each other. The locals max, max1 and in_order already live in that scope, and reporter is declared in the default branch of another switch, so neither of the new names should collide. I still want a compile to confirm it, because other cases in that switch may declare locals I have not checked. I also leave arr alone next to referenceValues. It is read separately from the second table, and renaming it is outside this task.

Some things stay exactly as they are: every numeric literal, the hard-coded loop limits of 14, 6, 11 and 7, the 142573.187 and 185410.106 thresholds, the StringDecoder.decode calls, and the return values such as 97798.147 and the in_order table. The existing comment about values above 142573.187 still describes the loop correctly, so it needs no edit. Other files are being renamed in the same spirit. I should search for any remaining uses of the old identifiers in this class, in case a reference I have not checked would stop compiling.

For tests, the point is that nothing observable moves. A characterization test should call computeTotal, prepareBuckets and collectFlags and capture standard output, checking the printed sums. It should cover the branch of collectFlags that prints the maximum and returns the boolean array. It should also cover the method holding the default case, checking that it still returns 97798.147 after calling buildIndexes. Comparing output before and after, plus a clean compile, is enough to show the rename is purely cosmetic.